The back, chat and menu icon buttons in BrandAppBar no longer line up with how the shared app bar icon content is now exposed, so this screen's app bar is out of step with it. The file should build again and show the same three icons, with the same click events, as before.

BrandAppBar builds three IconButtons. Back sends ListingAction.BackClicked, chat sends ChatClicked and is skipped when chatButtonViewState is ChatEntryState.Blocked, and menu sends MenuClicked. Each fills its content slot by calling a function on AppBarIcons: backIconContent(), chatIconContent() and menuIconContent(). AppBarIcons probably now exposes these as properties that already hold the composable content. If so, calling them with parentheses either does not type-check or runs the lambda instead of handing it over, and I'll confirm that in AppBarIcons.

The fix is to pass each property straight to content and not wrap it in a new lambda at each call site. That keeps one shared instance and matches the new shape, and the onClick handlers stay as they are. The chat button's Blocked guard and the menu's Box anchoring for the dropdown are separate from this and stay too. Other callers of these helpers elsewhere probably need the same change. A test or screenshot check should show all three icons rendering, the chat icon hidden when Blocked, and each click sending its event.